On the new-holiday screen, pressing submit clears the date as well as the title. If someone then enters a second holiday title and submits without picking a date again, the request goes out with an empty date and the server refuses it. Separately, when a request fails outright, the loading dialog stays on screen and the user gets no explanation. The screen should keep the chosen date across submits and should report network failures.

Right now the submit handler calls ValidateData and then ClearData. ClearData empties both edt_holidaytitle and edt_date. This happens even when validation fails. addHoliday has already copied the field text into the request, so clearing is harmless for the request in flight. The trouble is the next submit: the date field is blank, so a holiday entered without reopening the picker is sent with no date. I'll have ClearData reset only the title. That leaves the date on screen, and a resubmit sends whatever date is shown. Reworking validation to block an empty date would also stop the refused request, but it makes the user re-pick a date they already chose. I'll update the comment near ClearData so it says only the title is cleared.

The Error callback is empty, so a transport failure leaves progressBar spinning with no feedback. I'll make it dismiss the dialog and toast the throwable's message, the same handling the sibling activities are getting. The list parser still dismisses only on success, so I'll reword its comment to make that limit explicit. The test should submit a holiday, then submit a second title without touching the date, and check that the server receives the earlier date.